When the main screen launches the camera or gallery, Android may destroy it while the other app is open. On return, the chosen photo is lost because the screen no longer remembers which option was tapped or where the camera was told to write. Failure to create the photo file is also silent. The photo should survive the round trip, and users should be told when the camera cannot start.

MainActivity keeps `clickpos` and `mImageUri` only as fields. They are set before the camera or gallery intent is sent and are probably read in onActivityResult to decide what to do with the result. If the system kills the activity while the other app is in front, onCreate runs again with fresh fields. The result then arrives with no uri and the wrong position, so the photo is dropped. The fix that fits the lifecycle is to write both values into the Bundle in onSaveInstanceState and read them back early in onCreate, before anything might depend on them. A Uri is Parcelable, so putParcelable works. A null uri restores as null, which matches the fresh state. I don't want a persistent store, because these values only matter for one pending request.

Separately, the catch around `createImageFile()` is empty. When it fails, the user taps and nothing happens. A short Toast explains it, and the existing null check on `photoFile` still skips the intent. A test should recreate the activity after launching the camera and check that `clickpos` and `mImageUri` come back unchanged.